Tapping an episode in the podcast details playlist is supposed to scroll the page back to the top, start that episode, update the title and track the play, or show a "something went wrong" message when offline. Right now the click handling refers to fragment and player members that the podcast details fragment doesn't offer, so this path doesn't build. The playlist needs to work again.

PodcastDetailsFragment keeps its NestedScrollView in a private `scrollView` and its DetailsActivity in a private `activity`, and it only exposes the player through `getPlayer()`. The item click listener expects a `mainScroll` with an unclear `u(...)` call, a `getActivityOrThrow()` and a `getBinding()` on the activity. It also reads `currentAudio`, `myPlaylist` and `playAudio` on the player. None of these resolve. I'd rather not invent a `mainScroll` alias. I'll make `scrollView` public and have the listener call `smoothScrollBy` with the negated scroll offsets. I'll add `getActivityOrThrow()` that returns `activity!!`. It throws if it runs before attach or after detach, which is acceptable inside a click on a live list.

The player members now come from extension members in the `com.bradano.details.podcast.view` package, so both the fragment and the listener need a wildcard import of that package. I'm also adding a nullable `playbackListener` of the new `ProgressListener` type, so something can receive the played fraction for the current article. On the listener side I'm switching to the activity's `binding` property, `badgeText` and `binding.root`. Whether those exist on the activity's binding still needs a look. A test should check three things: tapping a different episode scrolls to the top and plays it, tapping the one already playing does nothing, and going offline shows the snackbar.